The network model classes use several different types for the lifecycle owner they take. Some use `app.lifecycle.rx.LifecycleBinder`, some use `lifecycle.b_2`, and one uses the fully qualified `g.k0.a.b_2`. Callers and readers can't tell which type a model method expects. The aim is to have every model request method accept one lifecycle type, `lifecycle.LifecycleProvider`, so that request subscriptions stay tied to their owner's lifecycle in the same way everywhere.

In this model, grabCall, getAboutPerson and getRoomExpire each take a `LifecycleBinder` imported from `app.lifecycle.rx`. Each passes that owner straight to `makeSubscribe` from BaseModel along with the mapped request and the observer. The same owner parameter shows up in sibling models under other types: plain `b_2` in GodSkillModel, AliasModel and GiftModel, and `g.k0.a.b_2` in FocusonModel. That mix is the problem. A caller holding one of these types can't easily pass it to a method typed for another. I'm aligning all of them on `lifecycle.LifecycleProvider`. The `b_2` imports already come from the `lifecycle` package, so that is the natural target. I don't want to keep overloads for each old type, because that would preserve the split I'm trying to remove.

The change here is limited to the import and the three signatures. Request bodies, keys such as `session_id` and `room_id`, and the `HttpResultFunc` mapping all stay as they are. One thing still needs checking: `makeSubscribe` in BaseModel has to accept `LifecycleProvider`, or the calls won't compile. I also need to update every caller that passes an owner to these methods, including any that pass null. OrderDetailModel does this for getOrderRobStatus. A test should confirm that a subscription made through grabCall is disposed when the provider's lifecycle ends, and that the request payloads are unchanged.